The test classes label their tests with job numbers from a survey, such as "job 38" or "Jobs 8-16", in class Javadoc and in comments above tests. Nothing in the code explains these numbers. A reader has no way to look them up and has to guess what a test covers from a bare tag. Where a comment holds only the number, it tells the reader nothing at all. The references should be dropped everywhere so that each comment describes the behaviour in plain words. The tests themselves must not change.

In the commander test class, the class Javadoc names "survey D: 27, 38-43" before listing what is covered: search, select, flip, tax, loyalty, change/leave. Most tests carry a comment above them. Some hold only the tag, such as "// job 38" or "// job 27". Others put the tag in front of a real description, for example "// job 41: the counter stays within 0..10". The other test classes follow the same pattern. MatchLifeJobsTest opens with "Jobs 8-16", AvatarColorJobsTest with "Jobs 23-26, 28 ... 31 ... 32", and CountersAvatarMenuOptionsTest with "Jobs 17-22, 29, 30, 33-37". Their per-test comments begin with "Job N:" in the same way.

The numbers refer to a survey document that lives outside the code. Without it they mean nothing to a reader, and they can also go stale. The descriptive part of each comment stands on its own, and the test method names are already long and precise, such as commanderTaxCountsCastsAndShowsTwiceThem. So I can drop the references without losing any information.

For each comment I decide between two edits. If it is only a tag, I delete the whole line, because the method name already says what the test does. If it has a description after the colon, I keep that text and start it with a capital: "Offline there is no search…", "Five colours and no colour…", "The counter stays within 0..10", "Loyalty X starts at 0…". In the class Javadoc I keep the list of topics and drop "survey D: 27, 38-43". Here "job 27" covers commanderColourAvatarsMatchTheCommandersIdentity. Its line is only a tag, so it goes.

I could have replaced the numbers with a short summary of each survey item. That would repeat the method names and still leave a trace of a document nobody can find. Simply deleting them keeps the edit small and leaves the code unchanged.

A few cases need care. In MatchLifeJobsTest, "Jobs 9/10" sits on one Javadoc, and the rest of its sentence still reads correctly once the prefix is gone. In AvatarColorJobsTest, "Job 25, rules:" and "Job 31, rules:" make no sense if I just cut the number. I rewrite the first as "Land picker rules:" so it still says which feature it is about, and "Job 18 rules:" in the counters test becomes "Poison rules:". In the multi-line Javadoc of CountersAvatarMenuOptionsTest, removing the prefix shortens the first line, but it still wraps after "back". I should make sure the capital lands on "Poison" and the text still reads as a sentence. After editing, I will search the test tree for "job" and "survey", in any case, to find any files I have not touched yet.

This is comment-only work, so there is no new behaviour to pin down. The check I need is that every test class still compiles and the suite passes with the same set of tests. Apart from the deleted comment lines, no annotation or method body should change.